In the investor news list, a failed "load more" request, whether a service error or a network error, leaves the page offset advanced, so the next attempt skips a page of news. Also, a news item whose date is missing or not a number can crash the list. Retries should fetch the page that failed, and bad dates should show "-".

The fragment pages through news with a `start` field that goes up by 20 for each load-more. The callback receives the `start` it requested. When the response is a failure, either in the non-success branch or in `onError`, the field keeps its advanced value, so the next scroll asks for the page after the one that never arrived. I roll the field back by 20 only when the request was a later page (`start > 0`) and the field still equals the requested value. That guard keeps a newer refresh or request that has already changed the offset from being undone by a late failure. A first-page failure needs no rollback.

In the list binding, the date check runs `StringUtils.isEmpty` on `String.valueOf(item.get("date"))`. That is "null" for a missing value, so it passes and the `(Long)` null is unboxed for `new Date`, which throws. A non-empty non-Long value passes too, and the `(Long)` cast throws. Checking `instanceof Long` matches the comment's contract. Tests should cover a failed page-two request followed by a retry that asks for the same offset again, and items with a null or string date showing "-".